After I pick a different folder for a share in the share edit screen, deleting the share still acts on the old path's segments instead of the folder I just chose. Delete should always work from the share's current path, whatever was picked last.

In initDate I split shareFolder.getPath() on "/" into list, and delete() relies on those segments. The comment there says reFresh recomputes list whenever the path changes, but that is probably not true. When onActivityResult gets REQUEST_SUCCESS, it sets the new folder and path on shareFolder, logs them and calls reFresh, yet nothing rebuilds list. So a delete after changing folders works from the segments captured when the screen opened.

I'll rebuild list right after setPath in onActivityResult, so the split stays next to the only place the path changes here. I could move it into reFresh instead, but reFresh may have other callers whose behaviour I have not checked. I'll also reword the comment so it no longer names reFresh. A test should open the screen with one path, return a different path through the folder picker, trigger delete, and check that it acts on the new path's segments.